The player event classes `ChannelSelectedEvent` and `OnClickAudioSubtitlesEvent` are getting more specific names, `ChannelSelectedEmbeddedEvent` and `OnClickAudioSubtitlesActionItemEvent`. Every place that imports them must keep compiling and keep behaving the same. The rename should not spread into a large edit of every usage site.

This player3 view model imports `ChannelSelectedEvent` and `OnClickAudioSubtitlesEvent` from `app.player.events` and probably refers to them by those short names in many places, such as event handling and dispatch. With the classes renamed, those imports no longer resolve. The same break shows up in the playback events file and in another player3 file that maps audio and subtitle popover items.

I could rewrite every reference to the new names. Instead I am importing the new classes under the old names with Kotlin's `as` alias. The rest of this file stays as it is, and the change per file is just one or two import lines. That keeps the rename small and easy to review. The catch is that in these files the alias hides the new, more specific names. It is also not clear whether any code elsewhere still expects a non-embedded channel-selected event, so that needs a look. Files I am not touching that import the old names also need checking.

For tests, a compile plus the existing view model tests should confirm that channel selection and the audio/subtitles click still dispatch and are handled as before.